The view binding classes look up their child views through `R.ViewIds.*`. These references do not line up with the standard `R.id` resource class that view IDs normally live in. Every binding's `bind` method, including `VideoSubsectionFolderBinding`'s, should resolve its IDs through `R.id`. That way the bindings build against the project's generated resources and find the right views.

Right now `VideoSubsectionFolderBinding.bind` sets `id` to `R.ViewIds.iv_relative_layout`, `iv_video_course_folder`, `select_video_package`, `tv_total_videos` and `tv_video_parent_title` in turn. It passes each one to `t0_2.F(rootView, id)` and breaks out of `missingId` when the lookup comes back null. The same `R.ViewIds` prefix shows up across many sibling bindings, such as `VideoPackagesItemBinding`, `PdfListItemBinding` and `ActivityVideoSubsectionBinding`. This is probably a single systematic mistake rather than a set of separate naming choices. I'm going to keep the structure exactly as it is and change only the qualifier to `R.id`. That covers the assignment order, the casts, the null checks, and `id` being set before each lookup so a failure can report which view is missing.

The fix has to be made consistently. That includes places that repeat the constant inline instead of using `id`, such as the `vw_new_pdf_viewer` lookup in the PDF viewer binding. It also covers bindings that look views up with `ViewFinder.findChildViewById` instead of `t0_2.F`. I still need to search the rest of the project for any leftover `R.ViewIds` references. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. It should also check that removing a view raises the missing-ID exception naming that view.